The shop and dialog code uses a stream/optional helper whose classes and methods have opaque names like `p`, `q`, `b`, `c` and `g_2`. Call sites such as `ShopHelper.executeStrategy` are hard to read and review. They should use the readable `com.annimon.stream` API, and behaviour should not change.

Today `executeStrategy` in `ShopHelper` wraps the result of `findStrategy(productType)` in `p.b(...)`. It then calls `.b(...)` with a lambda that applies the strategy to `this` and `item.getQuantity()`. As I read it, `p.b` is a nullable wrapper and `.b` runs the lambda only when a strategy exists. The names say none of that, so anyone checking the shop purchase path has to guess. I want to express the same intent with `Optional.ofNullable(...).ifPresent(...)` from `com.annimon.stream`. That keeps the null-tolerant lookup without adding an explicit null check, and it matches how the other changed classes are being rewritten.

The import switches from `e.c.a.p` to `com.annimon.stream.Optional`. The `LivesChecker` and dialog starter classes migrate the same way. Other files still using the `e.c.a` types probably need a look too, and the build must have the annimon stream dependency. A test should pin two cases: a product type with no strategy does nothing and does not throw, and a known type calls `apply` with the item's quantity.